Age checks on the second insurance screen are sometimes off by one year around birthdays when the birth year and the current year differ in leap-ness. Network errors also fail silently: the spinner closes and nothing is shown. Ages should be exact, and users should see that the request failed.

The age calculation subtracts the birth year from the year of lowage, which is probably today's calendar. It then takes a year off if this year's day-of-year has not yet reached the birth day-of-year. The trouble is that c still holds the birth year when those day numbers are compared. After February, a leap year's day numbers run one higher than a common year's. So on the day before or on the birthday itself, the comparison can be off by one in either direction. Rather than rewrite the check as a month-and-day comparison, I will move c into lowage's year right after the year difference is taken. The existing day-of-year comparison then works unchanged. A Feb 29 birth date in a non-leap year probably rolls to March 1 under a lenient Calendar, and I should confirm that is acceptable. The same fix goes into the matching age code in the Jubilee cards screen.

For errors, onErrorResponse only dismisses progressDialog. I will add a short "Error occurred please try again." toast there, as the other request screens will get. The callback dialog stays open so the user can retry. Tests should pin down birthdays on the day before, on, and after the birthday, across leap and common years.